The top charts fragment test treats the first row's thumbnail as loaded as soon as the view has any drawable. The view can hold a drawable with no bitmap before the image arrives, so the wait ends too early. The test should wait until a real image is shown.

In FragmentTopChartsTest, after checking the rank texts and the hidden top3 badge on the fourth row, the test takes the NetworkImageView with id thumbnail from the first list child. It idles until thumbnail.getDrawable() is non-null. The view probably gets a placeholder drawable before the network image arrives. That means the condition can pass right away, and the test never proves the image loaded. I want the wait to match what the test means, which is that the bitmap is actually there.

So I cast the drawable to BitmapDrawable and wait until getBitmap() is non-null. I add a comment saying the view holds a drawable without a bitmap until the image loads. This assumes the drawable is always a BitmapDrawable, and it still needs checking that getDrawable() never returns null at that point. If either assumption fails, the cast or the call throws inside the idle loop instead of waiting. The only other change is the BitmapDrawable import.